FluidPredictionChart reads its custom colours from styled attributes by bare positional indexes, and it clears the canvas with a raw 0. Both are easy to break and hard to read. The chart should read its colours by attribute name and use named colour constants, so that reordering the attributes in the styleable cannot mix up the colours.

In setAttributes, the code calls a.getColor(0, …), a.getColor(1, …) and a.getColor(2, …) and assumes that index 0 is the graph colour, 1 the dark grid colour and 2 the light grid colour. Those indexes depend on the order of the attributes inside the FluidPredictionChart declare-styleable. That order is not something the code can rely on, and if the attributes are added to or rearranged, graphColor and the grid colours would silently swap. The generated R.styleable.FluidPredictionChart_chartGraphColor, _chartGridColorDark and _chartGridColorLight constants solve this, and I still need to confirm those attribute names in the attrs XML. The defaults stay the same.

The clear in onDraw, which runs once after erase(), passes 0 to drawColor with PorterDuff.Mode.CLEAR. Color.TRANSPARENT has the same value, so the behaviour does not change and the intent becomes readable. A quick check should confirm that a chart given custom colours in XML still draws each colour in its intended place and that erase() still clears it.